The tab-switch handler in the search activity decides whether the herbal tab should show the full herbal list, but it spells that condition out twice in opposite forms. That is easy to get out of sync. The decision should be made once, with behaviour unchanged.

On a tab change, the handler re-runs searchResult with the trimmed query unless the herbal tab (position 4) is selected with a blank query. In that case it opens dbAdapter, shows the items list, hides empty_icon, and loads the full herbal list. These two branches rely on the same fact. Today the first test is written as "position != 4 || searchQuery.isNotBlank()" and the second as "position == 4 && searchQuery.isBlank()". They are De Morgan inverses of each other. If someone edits one, for example to add another tab or trim the query before the blank check, the other can silently stop matching. Then a tab could run a search and also load the full list, or do neither.

I'll compute the condition once into a local, fullHerbalList, and use its negation for the search call and its plain value for the full-list block. This is better than an if/else because the comments explain each branch separately. A test should check that exactly one path runs for each tab index, with blank and non-blank queries.